Animations whose frame sequence runs past 127 entries do not play correctly: once the sequence position passes that point, playback breaks instead of going on. Separately, in the default playback path the final entry of a sequence is never displayed, because the previous frame stays shown at the last step. Every entry, including the last, should appear in order, and only then should the animation count as finished.

In SpriteAnimation the sequence position, frameCursor, is a byte, and every mode advances it with a byte cast. When a sequence has more than 127 entries, the cursor wraps to a negative value. In the path guarded by frameCursor < frameIndices.length - 1, a negative cursor passes the check and indexes the array with a negative value, which probably throws. That same guard also skips the last cursor, so the last entry is never shown before the cursor resets and finished is set. I am widening frameCursor to int, dropping the byte casts in that path and in cases 1, 2 and 3, and changing the guard to < frameIndices.length. Widening is cleaner than masking to an unsigned byte and adds no new limit. currentFrame stays a byte because it holds frame values, not positions.

A test should build a cell with a 200-entry sequence cycling through three frames. After each update it should check that currentFrame matches the expected entry, with the last one included. It should also check that finished stays false until the 200th update and is true after it.